Every request parameter in the mini-program card presenter, and in many other presenters, is added with an explicit empty `new boolean[0]` as a trailing argument. It adds nothing readable and makes each form harder to scan. I want these calls written in the plain key-and-value form used elsewhere with the HTTP library, across the affected presenters. For the three card requests (insertwxapp, editwxapp, savewxapp), the server must still receive exactly the same fields, values and replacement behaviour as today. This is a clarity cleanup, and nothing the server receives should change.

Today insertwxapp, editwxapp and savewxapp each build an HttpParams and call put with a key, a value and an empty `new boolean[0]`. insertwxapp sends store_id, staff_id, item_id, price, item_price, number and onelimit. editwxapp sends store_id, staff_id and wxapp_id. savewxapp sends the insertwxapp fields plus wxapp_id. The trailing empty array carries no flag, and it is unclear why the calls were written that way. Its likely target is a varargs boolean parameter on put, probably one that says whether a value should replace an existing entry for the key. With a varargs parameter, leaving the argument out makes the compiler pass an empty array, so the two-argument call should behave the same.

I'm choosing to drop the argument at every call site. Another option would be to pass an explicit true or false, but that would state a replace policy the code never chose, and it could change how duplicate keys behave. Wrapping put in a helper is also possible, but it would only move the noise somewhere else. The plain form is the library's ordinary usage, so I'll use it.

The risk I need to check is overload resolution. put probably has several typed overloads, for strings, ints and others, each with the same varargs tail. Dropping an empty trailing array shouldn't change which one is picked. Here most values are Strings, plus getStore_id() and getStaff_id(), whose return types I still need to confirm. Other presenters get the same treatment. MePresenterCompl also loses its intValue() calls, so there I need to make sure the boxed value still reaches a suitable overload and is serialised the same way. The voucher presenter's int-typed auto_coupon fields need the same check.

A test should capture the parameters for each of the three card endpoints. It should assert the same key set and the same string values as before, including when a value is null or empty, because nothing here validates input. It should also check that no key shows up twice, so the default replace behaviour is known to be unchanged.